A panel class annotated with WidgetXml is only built from its layout file when it appears as a tag inside another layout. If code creates it with new, or by reflection, it comes out empty. It should be filled from its own file however it is made, so code and layouts can use the class the same way.

Right now UiIO.load always makes a fresh WidgetTagParser, and the parser instantiates the root widget from the file's tag through loader.instantiate. A caller that already holds a widget has no way to have the file read into it. The plan is for Panel's constructor to load its own WidgetXml file into this. For that, load needs an overload that takes an existing root. I keep the old three-argument signature and have it delegate with null, so current callers see no change. The new one sets parser.rootWidget before parsing, and the parser uses that object for the outermost tag instead of creating one.

There is a recursion edge case. When the parser itself instantiates an annotated panel, that panel's constructor must not load its file again. Panel.createForFile marks the class in a ThreadLocal for that case. Tests should cover three things. Loading with a non-null root returns that same instance, populated. Passing null behaves exactly as before. An annotated panel built with new comes out filled, with its file read only once.